If the network drops while the user is on another screen, such as the buying flow, going back to the main page does not show the no-internet overlay. It should show whenever the app is offline, including after the main page comes back from being stopped. A test should cover this case.

MainActivity registers with InternetMonitor in onStart, because onStop unregisters it. The monitor only reports changes, though. If the connection is lost while the main activity is stopped, that change arrives while nothing is listening, so the overlay stays hidden after the restart. My fix is for onStart to also push the current state through onNetStatusChanged(InternetMonitor.get().checkNetStatus()) right after registering. I could keep the activity registered through onStop, but then a stopped activity would be touching its views, and the existing register-on-start pattern already assumes it gets refreshed when it comes back.

The test in offlineOverlayFollowsTheNetworkAlsoAfterARestart keeps the main controller. It pauses and stops it before opening BuyingProcessActivity, and checks the buying page's overlay as before. Then it goes offline with setOnline(false), calls restart().resume() on main, and asserts that no_internet_layout is VISIBLE. That pins down the lost change.